The map scale binding no longer matches the view model it binds to. It stores the bound model in a field its base class does not use, and it asks the model for a scale background flag and a scale value under names the model does not expose in that form. The binding needs to follow the view model's current field and accessors again, so that the scale highlight and the scale value show live data.

Right now CradleMapScaleBinding2 keeps the bound model in this.viewModel, both in setViewModel and in the local copy that executeBindings reads. It also gets the highlight LiveData from getMapScaleBackgroundFlag() and the Long scale LiveData from getMapScale(). The base binding probably declares mViewModel, which makes the subclass field inconsistent with it. The model probably now offers the highlight as getHighlightScale() and the Long value as getDebouncedElapsedTime(). Sibling bindings are being brought into line with their own bases too, going from mViewModel to viewModel, so each one has to follow what its own superclass declares. I am not renaming the base field or adding old-name accessors to the model, because both of those would spread the mismatch instead of fixing it.

The rest stays as it is: registration slots 1 and 2 and the 0x1a mask for the flag block. Because 0x8 is in all three masks, a new or null model still rereads unit, flag and scale. When the model is null the LiveData handles stay null, and the registration call is still made, which drops the old observers. I still need to check that getDebouncedElapsedTime really returns LiveData<Long> and that the flag type matches. A test should bind a model, emit values on both LiveData and check the views update, then set null and check that later emissions cause no rebind.